The main tabs screen function, `showMainTabs`, takes its composer as the opaque type `N.n_2`. It then casts it to `r_2` and drives it through one-letter calls like `a0`, `i`, `T`, `Z`, `R`, `r` and `v`. Nobody can tell which runtime operation each call is, and the screen can't be called with a normal Compose `Composer`. I want this screen to accept `androidx.compose.runtime.Composer` and use the runtime's named operations, matching the other screens being converted. Group keys, skip decisions and how the view model is resolved must not change.

Right now `showMainTabs` receives `composer: N.n_2?` and casts it to `r_2`. It opens a group with `a0(-1283595744)` and computes `dirty` for `navController` with `i(...)`, using 4 for changed and 2 for unchanged. If it can't skip, it brackets the default-argument block with `T()` and `r()`. Inside that block, when bit 0 of `changed` is clear or `B()` is true, it resolves the `FindViewModel` from the store owner inside groups opened with `Z(...)`. Otherwise it calls `R()`. It finishes with `v()` and attaches `ChangedFlagsWrapper` to the returned scope.

I see the same shapes in the sibling files being converted, and they line up with the public `Composer` API. The `a0`/`v` pair opens and ends a restart group. `R` skips to the group end. `T`/`r` bracket defaults. `Z` starts a replaceable group. `i` is used for instance comparison, which those files map to `changedInstance` as distinct from `changed`. So I plan to type the parameter as `Composer?` and cast to `Composer`, and import `androidx.compose.runtime.Composer` in place of `N.r_2`.

The other approach the code suggests is to wrap `r_2` behind an extension layer with readable names. That would leave the public signature tied to the unclear type, and callers still couldn't pass a real `Composer`. Using the runtime type directly keeps this file consistent with `showContestDetails`, `showCreateSheet` and `RegistrationUi.InfoCard`.

Some calls I'm not confident about yet: `D()`, used in the skip test, and `B()`, used in the view-model condition. I leave them as they are rather than guess. Their mapping still needs a look before they get readable names. Everything else stays the same. That covers the group key integers, the `(dirty and 19) != 18` check, the `(changed and 1) == 0` test, the `ViewModelStoreOwner` error message, and the restart scope assignment to `.d`. A null composer still fails at the cast, just as it did with `r_2`. Keeping `changedInstance` for `navController` preserves the existing comparison. Switching to `changed` could alter how `dirty` is computed. The callers of `showMainTabs`, including whatever passes the composer in, probably need their types updated too.

A test should pin down that the screen still composes with a real `Composer`. It should check that recomposing with the same `navController` and view model skips the body. It should also check the view-model branch: with bit 0 of `changed` clear, the view model comes from `LocalViewModelStoreOwner`; with bit 0 set and no defaults invalidation, the passed-in instance is kept. Without a store owner, the test should expect the same `IllegalStateException` message as before.